The ad midlet and the trigger classes are hard to read. Catch variables have unclear names like localException and localException2, and strings are put together with long StringBuffer().append(...).toString() chains. I want plain names and ordinary string literals or concatenation, with the printed messages and behaviour kept exactly the same.

In AdMidlet, the catch around resumeScreen prints a constant message built with new StringBuffer().append("DRMMidlet, startApp error").toString(). The catch around new AdLoader is named localException and calls printStackTrace on it. Neither form does anything. The buffer wraps one literal, and the name tells the reader nothing. The same pattern appears in TriggerManager, TriggerRule, GlobalIgnoreTask and TriggerRuleTask, so I am cleaning them all in one pass so they stay consistent.

My plan is to rename every caught exception to e and pass the literal directly to println. Where real concatenation happens, as in removeChar, triggerCheck and the "/" prefix in matches, I am switching to the + operator, which javac compiles to equivalent StringBuffer/StringBuilder code. Because of that, output and matching are unchanged. I am leaving catch bodies, fallback values and control flow alone, including the ended check after the ad-load failure. There is no new behaviour to test. At most I will check that the logged messages and the matching of trigger paths with and without a leading "/" stay identical.